DeviceHelper carries needless clutter that makes it harder to read and draws lint warnings. It boxes the SDK version with Integer.valueOf only to unbox it again. It copies account fields into locals used just for a log line. Its URL encode and decode helpers assign a charset variable that never changes. The same single-use temporary shows up in RamPluginHandler. The code should be simplified with no change in behaviour.

Build.VERSION.SDK_INT is already an int. Wrapping it in Integer.valueOf and assigning the result back to nVersion is a box-and-unbox round trip, so I assign it directly. I leave the surrounding try/catch and the default of 11 alone. That keeps the change purely cosmetic, even if the guard now looks redundant. In the account loop, accountName and accountType only feed the Log.d call. I read account.name and account.type inline and keep the same message format. The loop already appends account.name to the builder directly.

URLDecode and URLEncode declare encode as an empty string and then set it to "utf-8" inside the try before using it once. Passing the literal gives the same call with the same charset. The catch still falls through to returning an empty string, so failure behaviour is unchanged. I skip switching to a StandardCharsets overload. That would alter API-level requirements, and this is only a tidy-up.

RamPluginHandler has the same single-use pattern around json.toString() passed to setUserInfo, so I fold it in too. A quick check should confirm the encode/decode output and the log text match what they were before.